The calendar preferences helper reads its settings and checks calendar permission through helpers with short, unclear names. Nobody can tell from the code where a value comes from or what a check does. The same kind of helpers are used in the home view model, the calendar helper and the ads manager. This class should use the standard AndroidX preference and permission APIs, so the code can be read and maintained. Behaviour must stay the same: same keys, same defaults, same caching. The event-icon flag must still depend on the READ_CALENDAR grant.

This class caches each setting in a static field the first time it is asked for. An empty string or -1 means the value is not loaded yet. Layout orientation, the festival image flag, the moon phase flag and the first day of week all come from j_2.a(context). Its result has getString and getBoolean called on it, so it returns a SharedPreferences. The event icon flag and setShowEventIcon compare f.h.f.a.a(context, Manifest.permission.READ_CALENDAR) against PackageManager.PERMISSION_GRANTED, so that call is a permission check that returns an int. Both names are unclear. A reader has to look them up to learn which preferences file is used and how the permission is checked.

The plan is to call PreferenceManager.getDefaultSharedPreferences(context) wherever j_2.a(context) appears, and ContextCompat.checkSelfPermission wherever f.h.f.a.a appears. I am working from the assumption that j_2.a hands back the default shared preferences. If it returned some other file, switching would quietly reset every user's layout, first-day and image settings to their defaults. I still need to confirm that before swapping, for example by checking which file the settings screen writes to. The AdsManager theme lookup is moving to the same default-preferences call, which fits that assumption.

I am not adding a wrapper of my own around these calls. That would only replace one unclear name with another, when the AndroidX names already say what they do. The u0 helper, which holds the SHOW_CALENDAR_CELL_EVENT_ICON_DATA_KEY value through u0.z and u0.x0, stays as it is. Its storage is separate, and changing it would risk moving where that flag is kept. It can be handled on its own later.

The behaviour I must keep is easy to get wrong in a mechanical swap. The keys and defaults must stay exactly as they are. Orientation and first day of week default to their string resources, and festival image and moon phase default to true. The first day of week still goes through Integer.parseInt, so a bad stored string would throw just as before. Caching is unchanged, which means eventIconFlag is worked out once. If permission is granted or revoked later, the cached value does not change until the field is cleared. That is how the code works today, and this change is not the place to alter it. setShowEventIcon still stores false whenever READ_CALENDAR is not granted, whatever was requested.

Other code has to change with this. The home view model, the calendar helper and the ads manager are being moved to the AndroidX, RxJava and Timber names at the same time. The build needs the androidx.preference and androidx.core dependencies, which I should check are declared. Once nothing imports j_2 or f.h.f.a any more, those helpers may have no callers left, but that needs a project-wide search before removing anything.

A test, probably Robolectric, should put known values into the default shared preferences and check each getter: vertical orientation, the two boolean flags with and without a stored value, and a numeric first day of week. For the event icon it should cover permission granted and denied. With permission denied, setShowEventIcon(context, true) must store false. Because results are cached in static fields, each test needs those fields reset, otherwise test order will decide the results.